AppDefaults carries a block of editor menu titles, among them editLabel, audioOptions and the clip and inactive labels. Nothing appears to read them any more. They clutter the defaults object and suggest labels are sourced here when they are not. The object should keep only what is actually used.

AppDefaults currently exposes editLabel and audioOptions as getters over localeConfig.edit and localeConfig.audio. It also holds hard-coded strings such as clipTool "Clip", clipSetting "Settings", clipProperty "Properties", and the inactiveTool/Option/Feature/Mode group. The doc comment says these are titles of editor menu entries in app.canvas.MenuItems that are read here. Related cleanup elsewhere is underway: an EditorScreenModel import is being redirected to app.editor3.EditorViewModel, and a duplicate getConfig in RemoteConfigSetup is being merged into one method. That suggests the old menu path that consumed these titles is probably gone.

Rather than deprecating the members, I drop the whole block. A search for each name, including any Java callers through generated getters like getEditLabel, still needs to confirm there are no remaining references. localeConfig itself stays, because other code may use it. menuOptions and SupportIcons are untouched. A clean compile is the real test. Beyond that, I check that editor menus still render their labels from wherever they now come.